The null-check calls in AgreementScrollListener go through an opaque helper, d6.f_2, whose methods l and k say nothing about what they do. A reader cannot tell from the code what is being checked or what happens on failure. These checks should read as the standard Kotlin runtime null-check calls, so the listener is understandable and matches the rest of the codebase, which is moving the same way.

Right now the scroll listener validates its captured fragment and binding with f_2.l(..., "this$0") and f_2.l(..., "$this_apply"). It validates the ScrollView and its first child with f_2.k(..., "svContent") and f_2.k(..., "getChildAt(...)"). From the messages, l works like a parameter null check and k like a check on an expression value. That pairing matches the other classes being converted. In NestedScrollOffsetCalculator, for example, l becomes Intrinsics.checkNotNullParameter and k becomes Intrinsics.checkNotNullExpressionValue. So I swap the d6.f_2 import for kotlin.jvm.internal.Intrinsics and map each call one-to-one.

I keep every argument and message string exactly as it is. I leave the bottom-offset logic alone: the Math.max(0, ...) clamp, the getChildCount() > 0 guard and the comments stay untouched. I prefer the named Intrinsics calls to adding a local wrapper because the other files use them directly. Once this file is done, the d6.f_2 import should no longer be needed here. Whether f_2 itself can be deleted still needs a check across the remaining callers. A test should confirm the hint still hides only when scrolled exactly to the end, and that a null argument still fails with the same message.